Several app tests tap a bottom tab on the main screen by the same hand-written steps: find the tab title, walk up the view parents to the tab, and click it. Each test keeps its own copy. That copy should live in one shared place so tab-tapping behaves the same everywhere, and a missing tab should fail with a clear message.

MainActivityTest taps the "购物车" tab by finding its text under the TabLayout with findText and walking up getParent until it reaches a TabLayout.TabView. It then calls performClick. DialogCenterFragmentTest, SaleActivityTest, OrderServiceImplTest and MineFragmentTest repeat the same loop for "我的". Only MineFragmentTest checks that the text was found. In the others a missing title gives a bare NullPointerException inside the loop. I am adding one helper, tapTab(View root, String title), to AppTestSupport. It finds the TabLayout itself from the root and asserts, with a message naming the tab, that the title is there before walking up. Passing the root instead of the TabLayout lets callers that only held the TabLayout for this purpose drop it.

In MainActivityTest the local tabs is still needed for the count check, so it stays. I pass main's decor view to tapTab. The android.view.View import goes, because the loop was its only use in this file. The other test files lose their TabLayout imports and, where now unused, View and findView. AppTestSupport gains the TabLayout import.

Behaviour should stay the same. The existing assertion that the pager moves to item 1 after the tap already covers it, so no new test is needed.